When full row source plans are built from gv$ data on an Oracle cluster, a SQL ID that runs on more than one instance is folded into the query object of whichever instance came first. Later instances' plan lines and usage attach to the wrong instance. Each instance should get its own query object for that SQL ID, so per-instance plans and resource usage stay correct.

buildFullRowSourcePlansCore walks rows sorted by inst_id, SQL ID, child number and plan line ID. It starts a new OracleQuery only when oracleQuery is null or its SQL ID differs from the row's. The existing comment says so outright: when the instance changes but the SQL ID stays the same, the current query object is kept. Because the sort puts inst_id first, the same SQL ID on instance 1 and then instance 2 can land next to each other. The rows for instance 2 then never reach oracleInstance.addQuery for their own instance. Their plan lines end up under instance 1's query, and the usage data from their first row is never read.

The fix is to make the grouping key the pair of instance and SQL ID. I will track the instance the current query was created for in a local Integer, queryInstID, set whenever a new query starts. A change in instID then also forces a new query. I compare with instID.equals(queryInstID), which assumes instID is non-null; that probably holds, since it comes from the inst_id column. I could ask oracleQuery for its owning instance instead, but I'm not sure OracleQuery exposes one, and a local is simple. The Javadoc and inline comment need updating to match. A test should feed rows where one SQL ID appears on two consecutive instances and check that two queries exist, one per instance, each with only its own plan lines.